In the information department list, recycled rows show stale state. A row whose state is "1" can have its "申请中" label missing if it reuses a view where the label had been hidden. A row can also keep a phone click action left over from another row. Each row should show only its own label and phone behavior.

The adapter binds each item in a convert-style method on CommonBaseAdapter. Views are reused, so any state set for one row stays on the view for the next. When state is "1" the code only sets the text of txt_state. The other branch calls setGONE on it. So once a view has hosted a non-"1" item, the label stays hidden even for an applying row. The phone icon has the same problem. A click listener on img_phone is set only inside a condition. A recycled view that later binds an item failing that condition still dials or starts the previous row's activity.

The fix is to make both branches set state explicitly. I call setVISIBLE before setting the text. In the missing else I clear the listener by passing null. The cast to View.OnClickListener is probably needed because setOnClickListener on the holder is overloaded. I could reset everything at the top of the method instead, but branch-local symmetry matches how the file already handles txt_state. A test should bind a non-"1" item, then rebind the same holder with a "1" item, and check the label is visible. It should also check that rebinding to an item failing the phone condition leaves img_phone with no click action.